The client wrapper named getSysFile in LiveApiClient actually calls the API's updateTranscodeFile endpoint. The name misleads callers into thinking it fetches a file, and a doc comment has to warn them about it. The wrapper should be named for what it does.

Right now LiveApiClient.getSysFile takes a map called queryFileReqData and passes it straight to apiService?.updateTranscodeFile. It returns an Observable<BaseRespData<SysFile>> that may be null. The comment above it tells callers to trust the target call rather than the wrapper's name, which admits the name is wrong. I could improve the comment instead, but that keeps a name that says "get" for something that updates. The cleaner fix is to rename the wrapper to updateTranscodeFile so it matches the ApiService method. I'll also rename the parameter to transcodeFileReqData and drop the comment, since it will no longer be needed.

Behaviour stays the same. The same map is forwarded, the return type is the same, and the null-safe call on apiService is kept. Every caller of getSysFile still needs a look and has to switch to the new name, probably in presenters or view models elsewhere in the project. A test should check that the renamed method sends its map unchanged to ApiService.updateTranscodeFile.